Tapping refresh on the podcasts screen clears the list and leaves it empty, even when podcasts are available. Refresh should show the loading state and then bring the podcasts back, so users are not stuck with a blank screen after refreshing.

At present `onRefreshClicked` launches a coroutine that resets `mutableState` to `createRefreshState()`, which empties the list. It then checks `podcastsRepository.hasPodcasts()` together with the current list. Nothing in that path collects `observePodcasts()` again, so a successful refresh has no source that refills the state. The list stays empty until something else happens to write to it. The fix is to start a collection of `observePodcasts()` inside the refresh coroutine that writes each emitted state into `mutableState`. I am reusing the same flow that feeds the initial state rather than writing a separate load path, so the mapping and the `catch` fallback stay in one place.

Because each tap now starts a long-lived collector, repeated taps would stack collectors all writing to the same state. So I keep the refresh `Job` in a field and cancel it before launching a new one. The collector is a child of that job, so cancelling the job stops it too. The existing failure check remains. It only reports failure if the repository has nothing and no emission has arrived meanwhile. The screen test should load the grid, call `onRefreshClicked`, and assert that the settled, non-loading state contains the same podcasts as before.